The room-status polling use case is still written against the base "clean" library's types under single-letter names (`b`, `a`, `d`). The code is hard to read, and it drifts from the library's descriptive use-case, request and subscriber types. It should build against those descriptive types and behave exactly as before, matching the other live-pusher and chat-list use cases.

Right now `RoomStatusUseCase` extends `b<SulspApiRepository, Req, Callback, RoomStatusBean>`. Its nested `Req` extends the fully qualified `com.selterel.base.clean.base.a`, and `buildSubscriber` returns an anonymous `d<RoomStatusBean>` imported from `com.selterel.base.clean.a.d`. Nothing in those names says what they are, so a reader cannot tell that they mean the use-case base, the request base and the safe subscriber. The sibling use cases (`GetStreamUrlUseCase`, `StopStreamUseCase`, `StartStreamUseCase`, `SendUserBanUseCase`, `GetMessageTokenUseCase`) have the same problem. So I'll move them all together to `BaseUseCase`, `BaseRequest` and `SafeSubscriber`. A per-file alias or wrapper would only add another layer of unclear names.

This is a type-only swap. The generic parameters stay as they are. `BaseCallback` stays imported. The anonymous subscriber keeps its `onSafeNext(RoomStatusBean)` override and its `super.onSafeNext(bean)` call, so the callback path should not change. This file is the odd one out because `Req` names its parent by its full package path instead of an import. That reference has to go too, or the old type still lingers. Unlike some siblings, this file never imports `com.selterel.base.clean.base.a`, so there is no such import to drop. The rest of the project probably has more use cases still on the old names, and those need a look.

A test should confirm that the class compiles and that `buildSubscriber` still returns a subscriber which delivers a `RoomStatusBean` to the callback.